The onboarding tip adapter builds the sample operation row in the redesigned home onboarding with binding types that do not match each other. The detail-tip holder expects one binding and receives another, and it casts the details to a third type. The sample row should be bound with the same operation-detail binding that the other onboarding adapter and the tip bindings use, so the tips build and render reliably.

Right now OnboardingTipAdapter finds the operation row stub and binds it as a StubItemBinding. In the detail-tip branch it wraps that in a ConstraintBinding and hands it to ConstraintOverlay. ConstraintOverlay, though, declares an ActionButtonsBinding and casts its details to OperationDetailsBinding when it binds. These types disagree, so this path cannot work as written. OnboardingAdapter binds the same stub with OperationItemBinding, and it is moving to OperationDetailBinding. The page tip bindings are moving to OperationDetailBinding too. So I want a single binding type for the row everywhere. For the detail tip I'm adding PageRedesignedHomeOnboardingOperationDetailTipBinding, which holds the ConstraintLayout root and an OperationDetailBinding. ConstraintOverlay takes that type, and its bind rebinds details through getRoot().

In the actions-tip branch the stub is also bound as StubItemBinding, and it needs the same switch to OperationDetailBinding. I'm leaving the lookup order alone. The stub is still bound as soon as it is found, before the arrow and message holder are checked, and missingId still follows the existing sequence, so the missing-view error should name the same ids as before. A test should inflate each tip layout, create the holder and call bind. That checks the details binding is the expected type and gets rebound. Removing the arrow or message view should make the error report that view's id.